The wrapper utility classes, such as JsonUtils, forward to com.blankj.utilcode.util but expose parameters named p0, p1. IDE hints, generated docs and readers learn nothing from those names. The parameters should carry meaningful names like json and indentSpaces so the API explains itself.

Today JsonUtils has two static methods, formatJson(String) and formatJson(String, int), each passing its arguments unchanged to com.blankj.utilcode.util.JsonUtils. The parameters are named p0 and p1. That tells a caller nothing, especially for the int, which is probably the indent width. I'll rename them to json and indentSpaces. The same rename applies across the sibling wrappers: IntentUtils, PermissionUtils, ToastUtils, ResourceUtils, EncryptUtils, AppUtils, and probably others, which should get names like content, packageName, resId, args, data and salt.

Parameter names are not part of a Java method's binary signature, so callers and overload resolution are unaffected. Varargs forwarding also behaves as before. Only names change, and the delegation targets stay the same. I could add Javadoc instead, but clear names help every tool at no cost. A test only needs to confirm each wrapper still returns what the delegate returns. Any reflection-based checks on parameter names still need a look.